The share message model names its two image fields confusingly: the local file path and the remote image URL do not follow the naming the rest of the project wants. The local path should be called imagePath and the remote URL pictureUrl. Every sharing target (Messenger, Google+, Twitter, Facebook and the rest) has to read the renamed fields. The meme error text should name the field that callers actually set. Sharing behaviour for goals, support messages and memes should stay exactly as it is today.

MessengerShare reads shareMessage.picturePath in three places. For a goal, a non-empty path becomes a File that goes to sendShare, and an empty path falls back to shareLiveFeed. For a support share, an empty path gives a null file and the text is still sent. For a meme, an empty path throws an IllegalArgumentException whose message, "picturePath should not be empty to share meme!", names the field. Nothing here is broken. The work is purely about naming: the local path is taking the name imagePath, and the remote URL that FacebookShare appends to its url_img link becomes pictureUrl.

I'm doing a straight rename of the fields rather than adding alias accessors or keeping the old names for a while. With a hard rename, the compiler lists every reader. That matters because the words image and picture are trading places between the two fields, so a stale reference that still compiled would quietly read the wrong value. The comments and the exception text in MessengerShare and TwitterShare have to move with the rename, or they will point readers at a field that no longer exists. The Google+ and Facebook share classes change the same way. I still need to check the ShareMessage class itself and whatever code builds it, so that the local path and the remote URL land in the right fields.

A test should pin down the behaviour, which is unchanged: a goal with an empty imagePath falls back to shareLiveFeed, a support share with an empty path sends plain text, and a meme with an empty imagePath throws an exception whose message names imagePath.